When a joined group of pieces is dropped onto another piece, the arrow hints that should appear beside the join are missing whenever the group does not sit at the board's top-left corner. The side-area hints should appear on the opaque parts of the group wherever it lies on the board. They guide the player to where to grab or align the joined pieces.

In PuzzlePiece, the code that picks the side areas for a joined group (more than one id in getIds(), with biggerSide above minTouchSize * 3 / 2) builds rectTopLeft, rectLeft, rectBottomRight and the others in board coordinates. It then passes their centres straight to isOpaqueAt. That method expects coordinates relative to the piece's top-left corner. For a group at the origin the two frames agree, which probably hid the bug. Anywhere else, the opacity test samples the wrong spot, often outside the bitmap, and no side rect is added. So the arrows vanish. The fix is to subtract left and top from each centre before calling isOpaqueAt. The rects themselves stay in board coordinates, because the drawing code uses them that way. Changing isOpaqueAt to accept board coordinates could affect its other callers, which I would need to audit, so converting at the call site is the narrower change. I also expand the comment to state the coordinate contract.

The test should put a group "1|2" at 500,500 and start a fade-in against piece "3". It then draws into a real bitmap under native graphics mode. It checks that the highlight bitmap's pixel appears one square up-left and one square down-right of the join centre at (600, 550), at (562, 512) and (638, 588), where the group is opaque.